In the "not me" reaction handling, the local that holds the chosen NotMeState is called `rs`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

In the notMe case, AnimalBodyAndHeadActor picks an index with GetNextNotMeState and fetches the matching NotMeState into a local named `rs`. It copies that state's textureRegion onto headActor and plays its sound. It then switches on the state's state field to add the smirking, laughing or making-sound action to the head. The abbreviation `rs` is unclear and does not match the type, so I am renaming it to `notMeState` at every use in this branch.

This is a pure rename. The texture assignment, the sound, the switch cases and the sequence added afterward keep the same order and behaviour. The same `rs` pattern appears in the notMe branches of AnimalBodyJumper and AnimalLegJumper, so I rename it there as well for consistency. Other actors probably repeat it too and still need a look. No new test is needed. The build passing and the existing reactions behaving the same is enough.